The finances list screen can crash in two cases. One is when the server's answer arrives after the user has already left the screen. The other is when the answer is a success with no body, such as a 204. Late answers should be ignored. An empty answer should show the existing no-data dialog and nothing more, because both cases currently take the app down.

In `onResponse` of the finance list call, a null body already shows the dialog whose btnok button dismisses it. The code then falls through to the `isSuccessful` branch and dereferences `response.body()!!`. A successful empty answer, such as a 204, therefore shows the dialog and then throws. Separately, nothing checks whether the fragment is still attached. If the user backs out before the call returns, the callback still touches dialogs and the context of a fragment that has no activity.

I'll return early when `isAdded` is false, before anything else in the callback. I'll also require a non-null body alongside `isSuccessful`. This keeps the existing null-body dialog path as it is, rather than restructuring it into its own early return. Whether `onFailure` here needs the same guard still needs a look. The details and request fragments get matching guards, and the details download button must ignore taps before its pdf URL is set.

Tests should cover two cases, using a loopback socket that answers on demand. In one, back is pressed before the answer comes, whether the connection drops or a 204 arrives, and nothing should crash. In the other, an empty list answer should leave the no-data dialog with btnok showing.